When reading rows fails partway, for example because a row cannot be converted into the target object, the database cursor is never closed and leaks. It should always be released, with the original error still reaching the caller. The field mapping built at initialization also looks wrong.

Right now the read method may take the total from the row-count column when `rowCountFieldIndex >= 0`. It then loops over the cursor, calls `setData` for each row and adds the object to the list. `cursorWrapper.close()` only runs after that loop finishes normally. If `moveNext`, the count read or `setData` throws, the close is skipped and the cursor stays open. I'll wrap everything from the count read through the loop in try/finally, with the close in the finally. I don't want a catch that closes and rethrows, because the original exception should propagate unchanged. One edge case: if `close()` itself throws inside the finally, it would hide the first exception. I'll reword the comment so it says the cursor is closed whenever reading ends.

Separately, initialization builds `dbFieldMaps` by passing `realFieldNames` as both arguments to `calcuateMaps`. Mapping the names onto themselves is probably not what the second parameter is meant for. I'll pass null there, but I still need to check that `calcuateMaps` handles null and falls back to the intended mapping. Tests should check three things: when `setData` throws, the cursor ends up closed and the exception surfaces; on a normal read, `setResultCount` and the rows are unchanged; and the mapping built at initialization is correct.